On the debug info screen, when writing the log file fails, the failure is only printed to the stack trace. The half-written file is still returned and remembered as the saved result, so the "Email attachment" option attaches a broken or empty file without any warning. The user should be told that saving failed, no broken file should be left or reused, and the email attachment flow should not go ahead with nothing valid to attach. The attachment's MIME type is also given as "plain/text" and should be the standard "text/plain".

Right now saveResultFile creates the File, then opens a FileOutputStream, writes resultLog and closes the stream inside one try. The catch only calls printStackTrace, so the method goes on as if the write worked: it shows the confirmation when not silent and returns the File. The existing comment says that File is then remembered, so resultFile can point at a truncated or empty file. A later "Email attachment" tap reuses it because resultFile is not null. Even when saveResultFile returns null because the log is empty or storage is unmounted, the email handler passes that straight into Uri.fromFile, which probably throws.

My fix treats a failed write like the other failure cases and returns null. I move the stream declaration out of the try so the catch can close it quietly when it was opened, delete the partial file, show a short "Could not save file!" toast and return null before the confirmation and the remembering step. I keep the toast even in silent mode, because the email path would otherwise just stop with no feedback. In the email handler I check for a null return and stop instead of building a Uri. I also update the Javadoc to list the write failure, and I change the type to "text/plain", since "plain/text" is not a real MIME type.

Tests should check that a write failure, for example into a read-only directory, returns null, leaves no file, and does not set resultFile. They should also check that choosing the email attachment with an empty log or a failing save does not crash and starts no intent.